On the language settings list, moving down with the remote and pressing OK does not reliably switch the app's language or show the "selected" notice. The remaining pages keep their old labels. Choosing a language by keys should apply it and show its notice in the snackbar, and every page that reads the app's Context should then show the new language.

Right now OptionsKeyLambda holds focusRequesters, selection, focusedIndex and id itself. On a key event it calls SettingsRows.move, which moves focus by one row on Up and Down and records it in focusedIndex. It returns true whenever move gives a non-negative result. The list content does its own row building with a click that only calls setLanguageIndex. No shared flag tells a row's click that the keys actually moved the selection, so the click path and the key path do not agree. The list builder also holds the snackbar host but never shows the notice.

I am moving both sides into shared app.ui classes. OptionsKeyLambda hands the event to KeyNavigationHandler. That handler moves focus, records it in selection, and sets the changed flag that the row click reads. OptionsListContent hands its work to LazyListBuilder in the same way. The third parameter now has a new meaning, so I am renaming it to changed. The constructor casts selection and changed to the handler's state types, and that needs checking against the real runtime types. A Robolectric test should start with language index 1 saved, open the list, press Down then OK, and then expect "已选择 English" and the English labels on Repositories.